Direct relogin crashes when there is no usable last user and the cached accounts list is empty, because it always falls back to the first cached account. Direct relogin should work without a cached account and still reach the expired-account handling rather than throwing.

In the DIRECT_RE_LOGIN branch, the code hides the content and looks up `accountListHolder.lastUserId` in `accountCache`. If that lookup gives null, or there is no last user id, it unconditionally calls `accountListHolder.accounts.get(0)`. The comment even admits this needs a non-empty list. With an empty list, `get(0)` throws, probably an index-out-of-bounds exception, and the activity dies with the content already set invisible.

The fix is to take the first account only when the list is non-empty. Otherwise I pass null to `handleExpiredAccount`. I prefer this to skipping the call or returning early, because the content is already invisible and something still has to drive the flow forward. This choice depends on `handleExpiredAccount` accepting a null account, and I still need to check that it does. I'll also update the comment. A test should cover three cases: a present last user, a missing last user with a non-empty list (the first account is used), and both missing (null is passed with no exception).